The home tab tests build the main screen but never tear it down, so the activity and its home fragment stay alive after each test while the quote socket and stub server are being shut down. A late quote reply can then land on a fragment that should be gone. Also, when the home fragment is missing from the fragment manager, the helper quietly adds one itself, which hides whether the main screen really shows home as its first tab. The tests should use the screen as started and clean it up properly.

Right now openHome builds MainActivity with setup(), keeps only the activity, and asks its fragment manager for the fragment tagged with the home tab id. If nothing is there, it creates a HomeFragment and commits it into main_fragment_container by hand. The activity is never paused, stopped or destroyed. tearDown only unsubscribes tickers, releases QuoteApi and stops the server. So the home fragment is probably still listening when the socket goes away, and any reply that arrives late reaches a view that nobody owns anymore. The hand-made fragment is a second problem: it lets a test pass even if MainActivity stopped showing home first.

I want to keep the ActivityController in a field instead of the bare activity. Then tearDown can run pause, stop and destroy on it before the QuoteApi calls, so the fragment goes through its normal lifecycle exit first. I null-check the field because a test may fail before openHome runs. I drop the fallback completely and read the tagged fragment straight from the started activity. If home is not the first tab, home is null and getView throws. A loud failure here is better than a fragment that was added behind the test's back. The FragmentManager import goes, and the ActivityController import comes in.

The tests should show that the home tab exists straight after setup, that notices and prices load through waitFor as they do today, and that tearing down the screen before releasing QuoteApi leaves the quote socket untouched by late replies.